ScaleCalculator builds its empty span and placeholder lists through the project-local EmptyListInstance.e singleton, while related code is moving to Kotlin's standard collection helpers. The text-height measurement should get its empty list from the Kotlin standard library, so the codebase uses one consistent source for empty collections.

When offset or scale is still NaN, ScaleCalculator measures one line of HeightSampleTexts.a to get the line height and the per-line increment. To do that it builds a MultiParagraphIntrinsics, passing the same empty value twice, and it takes that value from EmptyListInstance.e. The neighbouring code is switching from local helpers like CollectionUtils.collectionSizeOrDefault and EmptyMapInstance.e to the kotlin.collections functions, and this class should follow.

I'll call kotlin.collections.CollectionsKt.emptyList(), declare the local as java.util.List, and add the List import. The constructor should accept a plain List, but that still needs a check. Both arguments stay the same empty object, and nothing changes in the cached offset and scale or the MultiParagraph height reads. Any other users of EmptyListInstance should probably be reviewed later. A test should confirm that both measured heights and the derived scale come out the same as before.